The health record tests never check that a weight a user enters is actually saved and shown again. A test should cover it. The entered value should be stored for the member, and reopening the screen should show the new weight with the matching BMI label. This matters because a silent regression here would go unnoticed.

FoodTest already opens HealthyRecordActivity for the member fixture and covers water records. Nothing covers the weight path end to end. I want one test that goes all the way through. It clicks iv2 on the record screen, types into et_value in the newest dialog, and presses tv_save. It then waits for a row in the weights store with memberId 50 and weight 80.0. After that it finishes the activity and launches it again. The second screen should show "80.0KG" with "偏胖".

The member fixture is 170 cm. At 80 kg the BMI is about 27.7, which should fall in the overweight band. Before saving I also assert "小明", "65.0KG" and "正常", so the test shows the band really changes. Checking the stored row alone would miss a screen that reads stale or cached data. Relaunching the screen catches that.